The follow-by-PIN screen cannot get its ViewModel, because the app's ViewModel map has no entry for it. Opening that screen and entering a private participant's PIN should follow the participant at the backend and then close the screen.

ViewModelMap maps ViewModel class names to ids. A negative id means the map builds the ViewModel itself. Any other id goes to SwitchingProvider. The only negative id today is -1, for app.event.EventViewModel. The invoke code checks `id < 0` and sends every negative id to shareResultViewModel. pincode.FollowPinCodeViewModel has no entry at all, so the follow-by-PIN fragment has nothing to build from. SwitchingProvider probably has no case for it either, which is why I am building it here.

I'll give it id -2 and replace the `< 0` check with a `when` on the exact id. That way a second negative id won't quietly produce an EventViewModel. The provider builds FollowPinCodeViewModel from graph.savedStateHandle and component.participantRepositoryProvider.get(), so the screen's arguments reach it. I still need to check that the constructor takes exactly those two arguments. A Robolectric test should open followPinCodeFragment for a participant whose PIN is set. It should tap the PIN's digits, then assert that the backend marks the participant followed and that navigation ends on exploreFragment.